Scene changes across the screens call GameScreen.selectIndex with bare numbers such as 101, 4 and 2. A reader can't tell which scene each number means, and mistyping one goes unnoticed. The calls should name their destination scene so the transitions read clearly and stay consistent.

In FlightScreen there are two exits, and both call GameScreen.selectIndex(101). One is in onTouch, when closeButton is released with action 1, after it sets SettingsStore.skipped. The other is in update, once framesLeft reaches 0. The same literal 101 appears in StageScreen, StageScreen2, Sprite, LoadingScreen2, CreditsScreen2 and MenuScreen. Other screens use 4, 2, 22 and 3 in the same way. Nothing ties these numbers to a meaning. I'll reference named constants on GameScreen in place of the literals, using SCENE_BATTLE for 101 in this file. The behavior stays identical because each constant has to hold the same value as the literal it replaces.

The constants belong on GameScreen, next to selectIndex, and not in a separate enum. That way selectIndex keeps its int signature, and cases such as StageScreen's selectIndex(120) and SettingsStore.nextScreen = 4 keep working. I'm leaving those two as they are for now. I also need to look at the switch inside selectIndex and make sure its cases agree with the constant values. Because FlightScreen's comment mentions "screen 101", a test should confirm that SCENE_BATTLE still equals 101 and that both exits reach that scene.